The updater no longer fits the shared utilities the rest of the app uses. Its queue calls and its log helper use the old forms, and its first check runs through a different task than the six-hourly recheck. It can also keep a stale reference to a pending APK after a check finds nothing to install, or after the downloads folder has been cleared. Checks should run the same way every time, log through the common app log, and never point at a discarded APK.

Today the init path schedules the first check with globalQueue.postDelayed and an UpdateCheckTask, 30 seconds after init. The recheck in DispatchRunnable schedules itself every six hours on stageQueue. The install path uses globalQueue.post, and log() writes through Logger.write. The rest of the project is moving to postRunnable, with or without a delay, and to AppLog (info, warn, logException). So I switch the updater to postRunnable and to AppLog.info. I keep the "nimbus update: " prefix and the Log.i tag. I schedule the first check as a DispatchRunnable with case 10, the same runnable the recheck posts. The recheck also moves to globalQueue, so every check runs on one queue and through one code path instead of two. I still need to look at whether UpdateCheckTask is used anywhere else before I delete it.

The second problem is pendingApk. When the offered build is 0 or below, or not newer than the installed one, clearDownloads(null) wipes the folder, but pendingApk can keep an old file. When a newer build is found, clearDownloads(apk) removes every other file, so a pendingApk from an earlier build can point at a deleted file. I reset pendingApk to null in both places. It is probably set again once the new APK is downloaded and checked. Tests should cover three things: after a "nothing to do" check, pendingApk is null. After a check for a newer build begins, pendingApk is null until the download finishes. The first check is posted on globalQueue with the 30-second delay.